The static flag in Util, with its getEnabled/setEnabled accessors, has a vague name. It actually records whether the main dual-panel screen is in front, and that decides whether alerts go on the bus or show as background notifications. It should be renamed so callers can read what it means.

Util keeps a private static boolean called enabled, with getEnabled() and setEnabled(boolean). DualPanelActivity sets it to true in onResume and to false in onPause. ReplaceInfoUtil reads it to choose between posting an AlertInfo on the BusProvider and showing a background notification through Product. Both call sites need comments to explain what "enabled" means, and the Javadoc on the accessors only points from one to the other. I'll rename the field to mainScreenInFront and the accessors to isMainScreenInFront() and setMainScreenInFront(boolean). The "is" prefix fits a boolean query.

Behaviour stays the same. This is a pure rename, and I'm not adding a lifecycle tracker or an enum state. I have to update the Javadoc cross-links and every caller, which includes DualPanelActivity and ReplaceInfoUtil. Other users of getEnabled or setEnabled probably exist, so a project-wide search is needed before removing the old names. A test should check that the flag follows resume and pause, and that ReplaceInfoUtil still picks the bus path only while the flag is true.